The top movers card content no longer builds against the shared UI elements. It declares itself as a receiver-style composable lambda over BoxScope while overriding invoke with a plain BoxScope parameter. It also calls the tabs row and TableColumn and TopMoversRow with names those elements probably no longer accept. The card should build and behave as before: a scrollable tab row drives the list and the more action, there is a price / price-change header, and rows are clickable only when they have a profile. Its declaration should match the other market card contents.

Right now GalroRoCardContent has `@Composable BoxScope.() -> Unit` as its supertype, but its `invoke` override takes `boxScope: BoxScope` as an ordinary parameter. The sibling cards (calendars, TalneVo) are moving to `@Composable (BoxScope) -> Unit` in the same pass. I'll do the same here so the declared type matches the override and callers can treat all the card contents alike. Inside the body, `app.ui.elements.defaultTabsRowScrollable` is probably now the capitalised `DefaultTabsRowScrollable`, which is what the ratings card imports. The `TableColumn` calls use `startPadding` and `valueTextAlign`, but the calendars card passes `paddingHor` and `textAlign`, so I'll use those names. I'll keep the padding values and alignments as they are: `Dimens.columnPaddingStart` with Start, and `Dimens.columnPaddingEnd` with End.

For `TopMoversRow` I'll drop the argument labels `item`, `tickerWidth`, `priceWidth` and `timeframeEnabled`. The most active card passes its widths and flag positionally too, which suggests the row's real parameter names differ. Passing by position keeps the values 0.45f, 0.33f, `priceChangeWidth` and `true`, and keeps `modifier` named. The risk is order. I still need to check that `TopMoversRow`'s signature really is item, then three widths, then the boolean, or a width and the flag could silently swap.

Nothing else in the logic changes. The selected index still writes back to `selectedIndexState`, and the click stays gated on `item.hasProfile`. The header widths, 0.33f for price and `priceChangeWidth`, should still line up with the row widths. The main check is that the module compiles. After that, a UI test should confirm that a tab tap updates the shown list and the `onMoreClick` index, and that rows without a profile ignore taps.